The card view binding exposes its views under generic names (image, titleText, durationText) that do not say what each view shows. Calling code cannot tell the logo from the label or the subtitle. The fields should carry role-based names, matching the naming the other binding classes are moving to.

Right now CardBinding assigns each constructor argument to a public field of the same generic name: image, titleText and durationText, plus thumbnail, content, ratingText and overlay. The doc comment warns that the parameters follow lookup order. Several of them share a type: three are ImageView and three are AppCompatTextView. A mix-up between same-typed fields would compile without complaint, so vague names make misuse easy. I want to rename image to itemLogo, titleText to itemLabel and durationText to itemSubtitle. That matches the item- and thumbnail-style names the sibling bindings are getting.

I am only renaming the public fields. The constructor parameter names and their order stay as they are, so bind's lookup order and the mapping of argument to field do not move. thumbnail, content, ratingText and overlay keep their names. Every caller that reads the old field names has to be updated, and that still needs a search across the project. A test should check that, after binding, itemLogo, itemLabel and itemSubtitle refer to the same views the old fields did.